Several recommendation view-model constructors call their first parameter `application`, but it is actually a `HomeRecommendMultipleListViewModel`, not an Android Application. The `loadNoNet` flag is likewise called `isLoading` although it decides whether the no-network view shows. These misleading names invite misuse. Rename them to match what they hold, with behaviour unchanged.

The `RecommendMoreBlockViewModel` constructor takes a `HomeRecommendMultipleListViewModel` named `application`. It passes that to `super` and to each `RecommendNamedItemViewModel` it builds from the first block's vod_list. The parameter type is the parent list view model, so the name `application` suggests the wrong object. The same mismatch appears in `RecommendBlockListViewModel`, `RecommendVideoBlockViewModel` and `RecommendIconItemViewModel`. I rename the parameter to `viewModel` in each and update every use inside those constructors: the `super` call and the child item construction. Nothing else in them changes. The null and empty checks on block_list and vod_list, the appended entity in the more-block, and the loops stay the same.

In the same pass, `loadNoNet(boolean isLoading)` on `MoreVideosView` really means "show the no-network view". `MoreVideosActivity` uses it to toggle `noNet` visibility. I rename it to `show` in the interface, the activity, and the fake view in `MoreVideosTest`. Parameter names are not part of Java signatures, so callers are unaffected. The existing test output strings stay the same, so no new assertions are needed. A successful compile plus the existing tests passing is enough.